In Administration_Conduct_Adapter, the field that holds the close-consultation-group confirmation dialog is named "dalog", which is a misspelling. It is confusing to read and to search for. The field should carry a correctly spelled name, and the dialog's behaviour should stay exactly the same.

When a row already has a Huanxin group id, the adapter builds an AlertDialog that asks the user to confirm closing the consultation group. It stores that dialog in a private field called dalog, turns off cancel-on-touch-outside, and shows it. When there is no group id, it calls openGroup directly. The name dalog is a typo for dialog. Nothing about behaviour is wrong here. The problem is only readability, and the risk that someone later adds a second, correctly spelled field by mistake.

I am renaming the field declaration to dialog, along with the three places that use it: the assignment from the builder, setCanceledOnTouchOutside(false), and show(). The field is private, so no other class can refer to it. Still, I should search the whole file for any other use of dalog, for example inside the positive or negative button listeners, so the rename does not break compilation. No behaviour changes, so a successful compile is the main check. Beyond that, I should confirm by hand that the confirmation dialog still appears and is not dismissed by a touch outside it.